The main screen's state holder, a WebAppController, is reached everywhere through a property named dataObject. That name tells a reader nothing and hides that this object drives the WebView, the navigation controller, the chrome client, the root view and the bottom sheet. Tests, print handling, the action sheet click handler and other callbacks all read activity.dataObject or hold a field with that name. I want the controller called what it is, with no change in behaviour, so that code and tests read plainly and new contributors can find where the screen's state lives.

Right now MainActivity exposes its WebAppController as dataObject. Every caller goes through that name. The tests in this file call getWebView(), read rootView, topLayout, frameContainer and chromeClient, and set webViewLiveData and configLiveData. AppStart.routes walks dataObject.navController, and AppStart.report reads the WebView. HostCallback reaches it through host.dataObject on the print session host. ActionClickHandler and DataObjectCallback each take it as a constructor parameter named dataObject.

Nothing is broken. The problem is that the name misleads: "data object" suggests a passive bag of values, but this object owns live views and controllers. The type is already named WebAppController, so the property name is the odd one out. I am renaming the activity property to controller and the matching private fields in the collaborators to the same word, so the type and the name agree wherever it appears.

I am not renaming the type. It already carries the right name, and only the references are off. I am also leaving the DataObjectCallback class name alone for now. It is a wider, separate rename, and the class may be referenced from places I still need to check. I will only fix its field and the comment that says the container is cached on the object, so the comment matches the new field name. The print host exposes the object too, so its property must be renamed along with the activity's, or HostCallback will not compile. I still need to look at what PrintSessionHost is and where it gets the reference.

Because this is Kotlin, every use is resolved at compile time, so a missed reference shows up as a build error rather than a wrong result at runtime. The risky spots are places the compiler cannot check. Reflection or string lookups of "dataObject", ProGuard keep rules, and any Compose or navigation code that passes the controller by name all need a search before I call it done. The private constructor parameters in the data class ActionClickHandler are part of its generated equals and toString. Renaming them changes the toString output but not equality, so that is harmless unless some log parsing depends on it, which seems unlikely.

Besides the activity, AppStart, HostCallback, ActionClickHandler and DataObjectCallback, the test classes StartTest and this main-screen test need updating. That includes every spot that reads getWebView(), rootView, chromeClient, configLiveData or webViewLiveData through the old name. Other files probably touch it too, and I will chase them through the compiler.

The existing tests are the check. They must pass unchanged apart from the property name. That covers the page loading with its headers, pull-to-refresh firing once and being refused where the rules say so, the two-press back exit, the media tracker script appearing only at progress 100, the root view going invisible and then visible on rotation, and the inset layout offsets. No new assertions are needed, since behaviour should be identical. A green run of both test classes is what shows the rename is complete.